The question details screens and several adapters and activities no longer compile against the current model classes. ResultAPIModel now takes a type parameter, so raw casts to it fail, and QuestionModel's favorite flag is read through getIsFavorite() rather than an isFavorite property. The app needs to build again with the same runtime behaviour on every screen that reads these API results.

In QuestionDetailsActivity2, the favorite state comes from questionModel.isFavorite each time a question page is shown. Callbacks cast their untyped `object` to a raw ResultAPIModel? in three places: loading the question list, the favorite error branch and the comment error branch. Now that ResultAPIModel is generic, Kotlin rejects the raw type, and the favorite accessor probably no longer maps to isFavorite, so I call getIsFavorite() directly.

For the casts I use ResultAPIModel<*>? rather than a concrete argument. The callback payload is untyped, and the existing code already casts result?.data down, for example to List<QuestionModel>?. A star projection keeps those downstream casts and the error and details_2 reads as they are. It also avoids claiming a more specific unchecked type than the callback guarantees. The other activities and adapters that hit the same raw casts need the same treatment: GlobalData, the paging adapters, SubjectsActivity, TajmeatCategoriesActivity and SupportActivity. In QuestionDetailsActivity the data is used directly as a QuestionModel, so a concrete ResultAPIModel<QuestionModel>? fits better there. A test should confirm that the favorite button reflects each question's flag, that the question list still loads, and that the server's details_2 or details text still replaces the default failure messages.